The page size of 20 is typed out by hand in many places across the owner app: in the message, coupon, order, visitor, feedback, bill, comment and shop list queries, and again in the screens that decide when paging has reached the end. The value should live in a single shared place. Today the numbers can drift apart without anyone noticing, and a page that comes back short may then be mistaken for the last one.

In MessageViewModel, both queryNotices and queryMessages default `size` to a bare 20 before calling ownerServer.queryMessages. Sibling view models do the same, either as a default or as an argument passed inline. Screens such as ForPeopleActivity and OrderFragment compare `it.data?.size` against 20 to decide between finishing a refresh and finishing with no more data. That last-page check only holds while the size requested and the size compared stay equal, and nothing enforces it. I'll use the shared Constants.PAGE_SIZE in the base module's helper package, since those screens can also use Constants.RESPONSE_OK from there.

I considered a per-view-model companion constant, but it would not reach the activities and fragments that do the comparison, so one shared value is better. In this file I only swap the default and add the import. Callers that pass an explicit size keep their own value, and I should check whether any do. Comments elsewhere that mention "20" become stale and are worth rewording. A test should confirm that a call with no size argument sends Constants.PAGE_SIZE, and that a short page ends paging.